The composables PushOptInScreen, PushOptInContent, PushOptInContentCard, OnboardingSelectLanguageScreen and LanguageSelectorContent are being moved out of ScreenHelpersKt into a different holder. Every recomposition and dispatch lambda that calls them must reach the new location, or the push opt-in and language-selection screens break.

In ComposableUpdateLambda2, case 3 of the dispatch passes the two captured values to ScreenHelpersKt.PushOptInScreen as PermissionLauncherContent and ActivityResultLauncher. It also passes the composer and the changed flags, which are ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. Once the helpers live in ScreenHelpersAltKt, that static reference no longer resolves. The neighbouring cases call other screens, such as ProductsListScreenKt.dialog and PushPermissionsUiKt.Content, so they keep their targets.

The fix is to retarget the owner class only. The method name, argument order, casts and flag handling stay exactly as they are, so recomposition still sees the same changed bits. I could leave a forwarding function behind in ScreenHelpersKt, but pointing every call site at the new owner is cleaner. That covers ContentUpdater, ComposableDispatch2, SplashLanguageComposable and ComposeRecomposeLambda2, plus the other callers. I still need to grep the whole project for any leftover ScreenHelpersKt reference to these five functions. A test should recompose the push opt-in screen through case 3 and check that it renders without a linkage error.